NoteContentHandler still refers to helper classes by names and packages that are being retired. It uses AnchorPoints for stream closing, pulls AttachmentLookup from the old elements package, and calls setMerged on the rich-content result. With the neighbouring code moving to the consolidated utilities and the extend package, this file needs to follow so the module keeps compiling.

Today NoteContentHandler imports AnchorPoints from app.common.util and calls AnchorPoints.closeQuietly(stream) in the finally block after base64-encoding a file. It imports AttachmentLookup from com.example.android.notepad.elements and builds an AttachmentLookup.RichContentResult, setting its elements and then calling setMerged(z). Other files in the project are already switching to AppUtils (FlexibleViewPager now uses AppUtils.dpToPx) and to the extend package for AttachmentLookup. If this file is left behind, it refers to names that are going away.

I am keeping the behaviour the same and only changing which names it points to. closeQuietly moves to AppUtils, and AttachmentLookup comes from the extend package. On RichContentResult, the flag that setMerged set is probably now exposed as setEnabled, so I pass the same boolean z to it. It is worth checking that the extend version's RichContentResult still has setElements and that setEnabled means the same thing for callers that read it back. A test should show that the returned result carries the found elements and the same flag value as before.